Code that needs the host Application or its bridge reaches it through several inconsistent paths and nested or differently packaged holders, so callers disagree and some do not resolve. Every caller, including the user store's MMKV setup, should read the application from one shared holder.

Right now the user store's loader calls MMKV.initialize with AppContract.AppController.application, a controller nested inside AppContract in app.context2. Other callers reach the same state in different ways: AppContract.application, AppContract.controller, AppContract.getProvider(), and AppContract imported from service, contract or config. That spread is the problem. I am making AppController a top-level object in app.context2 that holds application and provider, filled by init, and pointing every caller at it. Keeping AppContract as a facade would leave two names for one thing. This file needs only the import change and the shorter MMKV.initialize call. The loader still initializes MMKV before mmkvWithID("hb_user").

Both application and provider are lateinit. If the store loads before the Application calls init, the first access throws, so I still need to check that the Application calls init at startup. The balance cache and the ad and feedback callers move to the same holder. A test should show that once init has run, the store opens through the given application, and that touching it earlier fails loudly rather than silently.